The coupon list on the benefits screen does not reliably show the current data. After a load, or after trying to receive a coupon (including when the user is not logged in or the server returns an error), the list can keep stale rows or fail to redraw when the number of coupons changes. Every state the view model posts should repaint the whole list from the latest data.

In BenefitsViewModel, every ListDataUiState for the coupon list is built without setting isRefresh. That covers the success and error branches of the load, the missing-accessToken path that sets isTokenExpired, the isChangeStatus update after a successful receive, and the ServerErrorException path. The fragment probably gates its clear-and-addAll of mCouponListAdapter.mCouponList on isRefresh, which would mean these states never repaint the list. I need to confirm that flag's default and how the fragment reads it. Since each of these states carries the full list, whether it is res.data, an empty ArrayList, or couponList.value's listData, I mark all of them isRefresh = true. I prefer that to adding a separate incremental path, because every state here really is a full replacement.

In the fragment, the refresh branch clears and refills the list but then only calls notifyItemRangeChanged(0, it.listData.size). That misses items that were removed or added when the size changes, and an empty result leaves old rows behind. I change it to notifyDataSetChanged. A test should check that loading a shorter list, an empty list, and a token-expired or server-error state each leave the adapter's item count equal to listData's size.